The Stopwatch tab on the main screen does nothing: picking it leaves an empty area, and the FAB and side buttons only appear or vanish depending on whether an image happens to be set on them. I want a working stopwatch. The FAB should start and pause it and show the matching icon and label. A reset button should appear only when there is time to clear. The elapsed time must survive the screen being rebuilt and a reboot. The tab bar should also show only the tabs left visible in the settings, and update when that choice changes.

Right now the activity builds its tab bar from every value of `Tab`. It keeps the selected tab as an ordinal under "selected_tab" in its own `SharedPreferences`. Nothing is ever placed in the content frame. When a tab is picked, `hideAnimation` shrinks all three buttons and its listener calls `onSearchKey(9)`, then grows them back. `onSearchKey` decides visibility only by whether a button has a drawable, and no tab ever gives one. So the stopwatch has no screen, no behaviour and nowhere to keep its state, and the tab list ignores the setting that hides tabs.

The tab state and the stopwatch state need to be reachable from more than this activity. The stopwatch screen has to read and change the running time, and the settings decide which tabs exist. So I move both behind `AppModel.INSTANCE`. The activity takes the tab list from `getTabModel().tabs` and reads and writes the selection through `getSelectedTab` and `setSelectedTab`, and it no longer holds a preferences field of its own. The stopwatch is read back from the preferences each time, which is what lets the time outlast a rebuild or a reboot. In `onResume` I ask the tab model to refresh and call `recreate()` when it reports a change. That is simpler than adding and removing tabs in place. If the stored tab is no longer visible, `indexOf` gives -1 and `Math.max` falls back to the first tab.

Each tab's screen becomes a fragment in `R.id.content`, and the fragment owns its buttons. The activity could keep guessing from drawables, but the right icon, label and click action depend on live stopwatch state, so the activity asks the fragment instead. Through `setupFab` it configures the FAB, and through `hideFabs` it configures the side buttons. For now only `Tab.STOPWATCH` has a fragment. For any other tab `onSearchKey` makes all three buttons invisible. `showFragment` reuses a fragment whose `navigator` matches, because after a rebuild the fragment manager has already restored it. It swaps the fragment or removes it otherwise, and it always hands the fragment its `deskClock` reference again.

The animations have to follow the same split. The FAB and the side buttons now get separate scale animators, each with a listener mode: modes 0 and 2 hand the shrunk buttons to the tab, and modes 1 and 3 drop the hardware layer once they have grown back. Animated updates (flags 2 and 16) use a small `bounce` that shrinks, lets the tab redo the buttons, and grows them back. Immediate updates (flags 1 and 8) call the fragment directly. On a tab change I reset `fabState`, attach `autoShowListener` (mode 4) to `hideAnimation` and start it. I still need to check that mode 4 takes itself off again, or listeners will pile up across tab changes. A tab with no fragment skips the animation and simply hides the buttons.

There are a few edge cases. An animation still running when the activity is destroyed would call into a fragment that is gone, so `onDestroy` strips the listeners from both sets and their children and then cancels them. At launch I call `showFragment` and `onSearchKey(9)` straight away so the buttons are right before any tab change. The anchor view moves to `desk_clock_button_layout`, so that id has to exist in the layout, along with `stopwatch_fragment` and the stopwatch strings and drawables.

A test should select the Stopwatch tab and check two things: the time reads "00:00.00" and the left button is invisible. It should then press the FAB, idle for five seconds and press it again. The time should start with "00:05." and the FAB should be labelled "Start". After recreating the activity, the same time should show and the reset button should be visible. Pressing reset should bring back "00:00.00" and hide the button again. A second test should cover a running stopwatch that keeps counting across a reboot.